Some local variables in the player composables are declared with types that aren't part of the Compose API, such as a layout-policy class and a vertical-alignment class. They should use the standard Compose types that the values really have. That way the file compiles against the real Compose UI library and matches the other layout code, which is moving to the same types.

In PlayerComposables, the box setup stores the result of BoxLayouts.measurePolicy(ComposeKeys.CENTER, false) in a local typed LayoutPolicy. The row-style function stores ComposeKeys.CENTER_VERTICALLY in a local typed VerticalAlignment. Neither is a Compose type. What these values are used for, a measure policy handed to the layout node setter and a vertical alignment, is described by Compose's MeasurePolicy and Alignment.Vertical. So I retype both locals to those interfaces and import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. I use the interfaces rather than a concrete class such as a box-specific policy, because the locals only need the contract, and the policy is passed on through the SET_MEASURE_POLICY updater. The other files make the same move, for example ColumnPolicy and RowMeasurePolicy become MeasurePolicy, and HorizontalAlignment becomes Alignment.Horizontal.

Runtime behaviour doesn't change. The same calls produce the same objects, and only the declared types change. Whether BoxLayouts.measurePolicy's return type and ComposeKeys.CENTER_VERTICALLY's field type fit these declarations still needs a look. Other uses of LayoutPolicy or VerticalAlignment elsewhere in this file may need the same fix. The main check is that the file compiles. A light test could render the 48dp centered box and the centered row and confirm the layout is unchanged.